The track-info callback in Audioplayer is hard to follow. It calls the player's helper methods through opaque names such as access$5300, access$5100 and access$5500, and its parameters carry noisy names like paramTrackInfo and paramAudioplayer_1582646348_1f7e371473. Anyone reading or changing how the info dialog is filled has to trace each call back to find out what it does. The code should read plainly, with helper and parameter names that describe their purpose, and behave exactly as it does now.

Today onTrackInfo removes dialog 3 and calls access$5300, which clears the old info fields. It then sets the title from the item and, if the TrackInfo is non-null, copies artist, album and genre from it; otherwise it takes another branch. After that it blanks the comment, sets the path, calls access$5100 to rebuild infoText, sets trackInfoShown, calls access$5500 to remove dialog 2, and shows dialog 2. The names hide all of this. In Audioplayer the helpers are already documented as clearing the old info, updating the info text and resetting the dialog state, so I am renaming them to clearTrackInfo, updateInfoText and resetTrackInfoDialog. I am also renaming the constructor and callback parameters to outer, item and trackInfo to match the fields.

This is purely a rename, so the call order must stay exactly as it is. The $18 runnable resets the dialog before it fills the fields, while $17 does so after, and I am not aligning the two here. Because the helpers are static and called from several places, every caller has to move together: $16, $17 and $18 in each variant, plus the Audioplayer$17 and Audioplayer$18 classes. Any remaining access$ references probably still need a search. No new test is needed beyond a compile and a check that dialog 2 still shows the title, tags and path for both a null and a non-null TrackInfo.